Several code generator classes in com.welromex.codegen, the general comparison compiler among them, refer to Saxon types such as AtomicValue through a hand-rolled lazy cache. Each class has its own static Class field, filled on first use by a Class.forName helper that rethrows a missing class as NoClassDefFoundError. Every use site repeats a long ternary that is hard to read and easy to get subtly wrong. These references should be plain, compile-time-checked class references. The generated Java source must stay exactly as it is today.

Today GeneralComparisonCompiler has a static atomicValueClass field and a static loadClass(String) helper. Wherever it needs AtomicValue, it writes out an inline expression: if the field is null, assign it from loadClass("net.sf.saxon.value.AtomicValue"), otherwise use the field. That happens in three places. The first is the declare for var0 in the first loop, whose cast also uses it. The second is the matching declare and cast for var1 in the second loop. The third is the pair of casts at the top of comparisonExpression. Each occurrence repeats the whole ternary, sometimes twice on one line. The effect is simply to obtain the AtomicValue Class object.

This is needless indirection. The class already compiles against Saxon: it imports Expression, GeneralComparison, Token and Cardinality from net.sf.saxon. So AtomicValue is always on the classpath whenever this class loads, and the reflective lookup protects against nothing. A class literal gives the same Class object, is checked by the compiler, and drops the mutable static state along with its unsynchronised lazy initialisation. The helper's only extra feature was turning ClassNotFoundException into NoClassDefFoundError. With a literal, a missing class already surfaces as NoClassDefFoundError when the class is linked.

I could pull out one shared loadClass utility, but that keeps the string-based lookup that has no reason to exist. So I import net.sf.saxon.value.AtomicValue and pass AtomicValue.class to compiler.declare and compiler.cast. Then I delete both the atomicValueClass field and loadClass. Nothing else in the file should use them once the three sites change, but I'll check that before deleting.

The same pattern appears in sibling compilers, and they should change together. SingletonComparisonCompiler caches stringValueClass and atomicValueClass. IdrefCompiler caches sequenceIteratorClass and atomicValueClass. SingletonAtomizerCompiler caches atomicValueClass, valueClass and nodeInfoClass. Each gets the matching imports and literals, and each loses its own fields and helper. These fields have package visibility, so I need to search the package for other classes reading them, for example GeneralComparisonCompiler.atomicValueClass, before removing them. More compilers probably use the idiom too and deserve the same sweep.

The behaviour to pin down is that the emitted source does not change. A test should compile a general comparison with each operator and check that the generated code is byte-for-byte identical to the current output. That covers the = operator through comparesEqual and the ordering operators through compareAtomicValues, as well as the single-loop and nested-loop shapes. The generated code must also still compile and produce the same true/false results at run time. It is worth checking that compiler.cast and compiler.declare depend only on the Class they receive and not on how it was obtained. The same before-and-after comparison should run for the singleton comparison, idref and singleton atomizer paths.